In the picture dialog, choosing a picture from the album returns only the newly chosen picture. Any pictures the user had already selected before opening the dialog are dropped, and the max-count limit is ignored. The album result should keep the existing selection, add the new picture after it, and never exceed the maximum. That way adding an album picture after a camera photo keeps both.

Right now PictureDialogController.onActivityResult builds a fresh list. For the take-picture flag it holds the taken file. For the peek flag it holds the single copied URI, or null if the intent has no data. The controller knows nothing about what the caller already had, because PictureDialogBuilder.show receives the current images and maxCount but never hands them on. So the caller has to merge the result itself, and that merge evidently loses the earlier selection. I'll give the controller a package-private setter taking the current images and maxCount, and call it from show before the dialog opens. I copy the list so that later changes by the caller don't leak in. maxCount defaults to 1 and the selection to empty, so a controller that was never primed behaves as before.

In the album branch I put the selected images first, then the new picture (or null on failure). I return the last maxCount entries, which drops the oldest ones when the list overflows. The Math.max guard covers a list shorter than maxCount. I leave the camera branch alone, since callers probably still append that result themselves. The Javadoc needs updating. A test should take a photo, then pick from the album, and check that the grid shows both.